The past-history screen casts the first list item to `PastListItem` just to read its `rideId` when deciding whether to scroll back to the top. The snapshot is probably already typed, so the cast is redundant noise. Clean it up so the code reads clearly and compiles without redundant-cast warnings.

Inside the scroll-to-top check, `PastHistoryFragment` compares the first item of the previous and new snapshots. It reads each one's `rideId` through `(snapshot.getOrNull(0) as PastListItem?)`. The `rideId` property is read off the cast, not straight off the element, but the snapshot's element type may already be `PastListItem` or something exposing `rideId`. I still need to confirm that before I trust it. If it holds, the cast does nothing and the compiler flags it. Dropping it lets `getOrNull(0)?.rideId` work directly, and then the `PastListItem` import is no longer used and can go too.

The behaviour has to stay the same. The null-safe call still gives null for an empty snapshot, the `!hasScrolledToTop` and non-null first-item guards are untouched, and `scrollToPosition(0)` still fires only when the ids differ. I'm doing the same cleanup of pointless casts in `MapViewModel`, `PayReceiptViewModel`, `PushNotificationHandler`, `MapActivity` and `SendRideReceiptActivity`. A test only needs to confirm the list still jumps to the top once when the first ride changes.